The speed selection dialog in the playback module does not build. It pulls its colours from an `androidx.core.content` helper called `b_2`, whose name and `b(...)` method are unclear and do not line up with the AndroidX API. Its `SpeedContract` reference may also fail to resolve. The dialog should compile against the real AndroidX core library and keep its look: a transparent background, the current speed shown in orange, and the other speeds in white.

Today `SpeedDialogFragment` calls `b_2.b(context, colorRes)` in three places. The first is in `init`, to give `contentBackgroundColor` the `liveback_transparent` colour. The other two are in the list adapter's `getView`, to set each row's text to `liveback_orange_50` when `getSpeed(...)` equals `nowSpeed`, or to `liveback_white` otherwise. The `b_2` name is unclear, and it probably does not resolve against androidx.core. The call is plainly a context-plus-colour-resource lookup that returns a colour int, which is exactly what `ContextCompat.getColor` does. So I will import `ContextCompat` and call `getColor` at all three sites, and leave the surrounding logic alone. I could wrap the lookup in a local helper, but the catalog and feedback fragments use the same calls, so the standard API is the consistent choice. The fragment implements `SpeedContract`, which probably lives in `com.zenberix.playback.ui.speed`, so I will also add an explicit import for it.

The same helper is used in the catalog, dot-list and feedback dialogs, and those need the same cleanup. One sibling copy of this fragment calls `ContextCompat.c`, which still needs a look. To test this, I would check that the dialog compiles and opens. With a matching `nowSpeed`, exactly one row should be orange and the rest white. The content background should be transparent.